Job 76 has no test. When a workbook column holds both numbers and text, the user sets it to Number with the default rule, under which non-numeric cells become NaN. Importing it should give a numeric column with NaN in place of the text. The engine tests should cover this case.

The test helper also has a flaw. It presses Import Selection in the first window that has the button, and a tool left open by an earlier test can be that window. It also cannot act in the tool before importing. Both problems stop a test like this from being written reliably.

Right now importAndRead runs the opener (uiimport or uiopen) with the file path. It then polls Window.getWindows() on the event thread and keeps the first window where importButton finds a button. After a pause it clicks that button and waits until the variable named by the leading word of the expression exists. Nothing in this loop connects the window to the file just opened. If an earlier test left an import tool showing, the loop may pick that stale tool. The helper also has no way to change settings in the tool before the click, and the new job 76 case needs that: it has to set the Yield column to a numeric target type.

For the first problem I'll match each window to the file. Each window's showing ImportClient's getFile() is compared with file, and only a window whose file matches the opened one supplies the button. The recursive search in textTable already looks for one showing component type, so I'll generalise it into a typed showing(Component, Class<T>) and have textTable delegate to it. That way I don't write a second, nearly identical tree walk. I'm assuming the ImportClient in the tool can report its file through getFile(). That needs a check, because if it hands back a different File instance or path form, equals will never match and the loop will just time out.

For the second problem I'll add an overload that takes a Runnable. It runs on the event thread after the settle pause and before the click. The existing three-argument form passes an empty Runnable, so current tests behave the same, apart from the stricter window matching. I'm deliberately not adding column-configuration parameters to the helper. A plain callback lets each test do whatever a user would do in the tool, without the helper having to know about spreadsheets.

The new test writes yields.xlsx through pkg load io and xlswrite. It has a Crop/Yield header and rows rye 7.5, oat 'n/a' and bar 9. The callback finds the showing WorksheetTable and calls setColumnTargetType(1, NUMERIC_ARRAY), where 1 is the Yield column, zero-based. It then asserts that mat2str(yields.Yield) is "[7.5;NaN;9]". Comparing the string checks the order, the NaN position and that the column really came out numeric, not as a cell. The expression passed in only controls the wait on the variable yields; its returned value isn't used.

One edge case is that the callback loops over every window, including stale ones from earlier tests, and sets the type on any showing WorksheetTable it finds. That is harmless, since only the matched tool is imported. The callback also relies on the table having loaded by the time the pause ends, which is the same assumption the click already makes. No other file needs changing, and the NaN replacement is the tool's default rule, so the test sets nothing for it.